When a second progress dialog opens while the first is still showing (say, tapping "check for update" while a check's spinner is up), the earlier dialog stays on screen for good. Only the newest can be dismissed, so a stray spinner is left behind. Only one dialog should ever be visible, and dismissing should clear it.

CircleDialog is a single shared instance that holds one dlg field. Right now showDialog builds a fresh AlertDialog and assigns it to dlg without looking at what was already there. If the old dialog is still showing, it loses its only reference and dismiss can no longer reach it, so it stays on screen. The fix belongs at the point where that reference is overwritten: before building the new dialog, close any dlg that is non-null and still showing. Counting callers or making them dismiss first would spread the rule across every use. The isShowing check skips dialogs that were already dismissed, and the null check covers the first call. I also have to update the class comment so it states that the single-dialog invariant now holds.

A test should open the update check twice while the first spinner is up, let it finish, and check that no shown dialog with the "检查更新,请稍后..." message is still showing.